When one of the library page requests fails with an exception, for example a dropped connection, the page can fail to show its error state. The failure escapes to whatever scope called the loader and can cancel it, and probably surfaces as an uncaught failure. Any such failure should end as an ordinary load error on the page, and the caller's scope should stay usable for later refreshes.

`loadLibraryPage` is an extension on `CoroutineScope`, and it starts its `async` calls for the page, shifts and team in that receiver scope. The surrounding try/catch only catches what `await` rethrows. Under structured concurrency, a failed `async` child has already failed its parent job by then. So an exception from `getLibraryPage`, `getShifts` or `getTeam` cancels the caller's scope no matter what the catch does. That scope is probably a `launch` in the view model.

I want the three requests to have their own parent. Wrapping the body in `coroutineScope` gives them one. When a child fails, its siblings are cancelled, and `coroutineScope` rethrows the original exception. That exception is not a `CancellationException`, so the existing `catch (_: Exception)` branch handles it as a load error. Real cancellation of the caller still passes through the rethrow branch. Another option is catching inside each `async`. That would scatter handling across the calls and would still leave the sibling requests running. The early `return` inside the block has to become `return@coroutineScope`.

One edge case: a thrown exception in the shifts or team request now fails the whole load. Only an unsuccessful response or a missing body keeps that section's previous value. A test should make `getLibraryPage` throw and check three things: the error state is set, the caller's scope is still active, and a second load succeeds. Cancelling the caller should still propagate.